The boss and the zombie pool do not reliably react to the current mission mode. Mode 3 should stop the boss from offering skill2, use its own attack-repeat counts and move it to the left of the hero. Event missions such as bike racing must also be recognised consistently.

The boss asks the current spawn handler for getMissionType() and compares it with 3 in three places. The first gates skill2 when steering nearby zombies. The second picks the repeat count, which differs when enraged. The third, in pickNextPoint, moves the boss to a spot left of the hero. ZombiePool feeds the same getMissionType() value into Mission.isBikeRacing. The constant 3 and isBikeRacing are both meant to work on the mission's identifier, and the handler exposes that as getID(). getMissionType() probably reports something else, though exactly what is unclear, so these mode branches can misfire. I will switch all four reads to getID() and keep the existing constants and helpers. Remapping the constants to whatever getMissionType() returns would spread the confusion further.

I still need to search for other getMissionType() callers that compare against mission ids. The mission job test should finish a mission cleanly once the kill target is met. It should do this by walking the hero to where the helicopter lands, around 200 scaled units right of the camera centre, and pacing over that spot. A blind walk to the right is not enough.